The shared download manager lives in AppState under the field name fetchInstance, while the other screens are moving to the shorter name fetch. The VPN connection screen still reads and writes the old name, so it no longer lines up with AppState. It should use the new name, so the project builds and every screen shares one Fetch instance.

Right now VpnConnectionActivity.onResume checks whether AppState.fetchInstance is null. If it is, it detects TV, builds a FetchConfiguration with logging on and a concurrent download limit of 3, passes it through StringUtils2.applyTimeout with 1000L, and stores the result from Fetch.Impl.getInstance. Since the field is becoming AppState.fetch, this screen has to follow. Otherwise the reference fails to compile, and the screen could never see an instance that SplashActivity, SettingActivity or MovieDetailActivity created.

I'm keeping this a pure rename. The null guard, the configuration and the theme setup that follow stay as they are, and I'll update the comment so it names the new field. Leaving a compatibility alias for the old name would only bring back the chance of two diverging instances. Other references to fetchInstance elsewhere in the project probably still need a search. A useful test resumes this activity once with AppState.fetch set and once with it unset. It should check that an existing instance is reused, and that a missing one is created and stored in the field.